Null checks across the codebase go through an opaque helper, `rf2.o_2`. Its methods `i` and `h` say nothing about what they verify. Someone reading a method like `showRoundedBackgroundPanel` cannot tell that it guards a non-null parameter or a non-null returned value without looking inside that helper. We want these guards to use the standard Kotlin intrinsic checks instead, so their intent is obvious at the call site. The behaviour and the message labels must stay the same. The same cleanup is being applied across other files as well.

In this file, the three `View` extension helpers each start with `o_2.i(view, "<this>")`: `showRoundedBackgroundPanel`, `showPanelCompact` and `showPanelSimple`. `showRoundedBackgroundPanel` also calls `o_2.h(context, "context")` after fetching the view's context and before building the background. From how these are used, `i` guards an incoming parameter and `h` guards a value returned from a call. The names hide that.

The clear replacement is `kotlin.jvm.internal.Intrinsics`. It has `checkNotNullParameter` for the parameter guards and `checkNotNullExpressionValue` for the expression guard, which matches the pairing the other files use. I could write local helpers with readable names, but that would just create another private convention. The standard intrinsics are what Kotlin itself emits, so anyone reading the code will recognise them. I keep every label string exactly as it is, such as "<this>" and "context", because those are what end up in the exception messages.

Once the `rf2.o_2` import is swapped for `Intrinsics`, nothing else in this file should need it. `tf2.a_2` and the margin and background logic stay as they are. Other files still import `o_2`, and some also extend `rf2.q_2`, which is the counterpart of `Lambda`. They need the same treatment. `rf2` should only be removed once no references to it remain. As for tests, passing null to one of these helpers should still throw at the guard, with "<this>" in the message. A non-null view should still become visible with the same margins and background as before.